The new TV player screen cannot add or remove a live channel from the user's favourites, and it cannot send its playback tracking beacons. The player's view model needs to save a channel's favourite status and, only once the server accepts it, update the favourite icon through the player's existing callback path. It also needs to fire a tracking URL and ignore the response.

Today TvPlayerViewModel loads content, reports player errors through SendPlayerErrorTask and exposes externalPlayback, but nothing in it talks to the favourites endpoint or fires beacon URLs. For favourites I'm running the request on io and sending an AddFavouriteLiveTvModel with the channel id and the "active" or "inactive" status through apiClient.sendPayloadRequest. Only when the result is a SuccessResult do I post the status to externalPlayback, whose observer sets the icon. I'm reusing externalPlayback rather than adding a separate LiveData because the icon observer already hangs off it. If there is no shared API client, the helper returns an ErrorResult, so nothing is posted and the icon keeps its old state. A failed save must not flip the icon.

The beacon is a plain HttpURLConnection GET with connect and read timeouts of 10000 ms. Reading responseCode is enough to make the request go out, and then I disconnect. Every exception is swallowed, so a bad URL or a network failure never reaches playback. The method blocks and is not wrapped in io, so I still need to check that the activity calls it off the main thread. Tests should check that a success posts the exact status, that an error or a missing client posts nothing, and that a malformed URL returns without throwing.